An online game between two of our own players can't be picked up again properly. When a player leaves the board and reopens the game from the ongoing tab, only the current position and the clocks come back. The moves played so far are lost. Reopening an ongoing game should restore its full move history as well as its position, so the player can carry on where they left off.

Today, onMoveMade in OnlineGameHelper writes two things under challenges/<id>/gameState after the user's own move. It writes the clocks from ClockController and the position from getFEN(). A FEN gives the board but not the moves that led to it, so a game opened again has no history to rebuild from. I want the move list stored next to the position. GameState gets a pgn field, and ChallengeHelper copies it into the local challenge, from which the game resumes.

In the same branch, I'll write PgnParser.toPgn(mGame) alongside the clocks and fen. I'll put it before the fen write, probably so the moves are stored by the time the fen write notifies the opponent. I'd rather save the PGN than a list of moves in some custom format, because the parser already exists and turns the whole game into text in one call. The guard stays as it is: not game over and not the user's turn. So the PGN goes out only when it's the user's move to send, and the lichess branch is untouched. The class comment should mention that the moves go with the position. A test should have both players make moves on the board, each leave and reopen the game from the ongoing tab, and then check that the FEN and the number of plies match what was played.